The home-screen poster banners go back incorrectly. When a banner is on its second page and the user goes back one step, it jumps to the last page instead of showing the first. Tapping a poster also goes wrong when the banner is set up without its page-indicator dots. The tap either fails or reports the wrong poster instead of the one tapped. Both the main banner and the goods poster view should step back to page 0 from page 1 and wrap only from the first page. They should report the tapped page index whether or not dots are shown.

In MainMyPosterViewt, leftScroll decrements curPosition and then calls setCurrentItem with views.size() whenever the result is <= 0. From page 1 the decrement gives 0, so leftScroll sends the banner to views.size() instead of staying at 0. That index is one past the last page, so the pager most likely shows the last page. The intended wrap should only happen when the position drops below zero. Even then the target should be views.size() - 1, the real last index, not one past it.

The tap handlers report curPosition % imgs.size(). imgs is probably the list of indicator dots, which likely stays empty when setData is called with dots turned off. The modulo would then divide by zero, or, if the two lists ever differ in length, map to the wrong poster. The pages themselves are in views, and that is what curPosition indexes. So I take the modulo by views.size() in both click paths. I am not adding a guard on imgs, because that would only hide the mismatch.

MainMyPosterView, the goods variant that takes plain URL strings, most likely has the same leftScroll and click code. I still need to check it and give it the same fix. Both views should behave alike, and the test covers both. I also need to confirm that curPosition follows the pager's current item when setCurrentItem is called from outside. The test relies on that, probably through the page-change listener.

The test in HomeTest should open the main activity and wait until the banner's adapter has three pages. It then sets page 1, calls leftScroll, and expects page 0. Next it reloads the banner with two images and dots off, attaches a listener, and clicks the instantiated page 0, expecting index 0. It repeats this on a fresh MainMyPosterView: three URLs with dots off, back from page 1 to 0, then a tap on page 0 whose listener adds 10, expecting 10. Clearing the listener before setData keeps any click during the reload from touching the tap record.